The project's local broker has moved to ActiveMQ Artemis, but the SOAP-to-JMS bridge tests still start a classic ActiveMQ broker on a random port. They also write their own temporary JNDI files and wrap the topic factory in a hand-made topic-only class. So they never exercise the JNDI files the war actually ships, and they depend on a broker the project no longer uses. The four message services and the bridge's rules should be tested against the Artemis broker, with the shipped configuration and two users (anonymous and alice). That way a passing test means the deployed setup works.

Today the test builds a classic `BrokerService` itself. It has no persistence and no JMX, it populates `JMSXUserID`, and it authenticates anonymous and alice through `SimpleAuthenticationPlugin`. It listens on `tcp://localhost:0` and reads back the published URL. A `jndi` helper then loads `/jndi.properties`, rewrites `PROVIDER_URL` to that URL, and writes a temp file, and the setup points all four services at it through `OPTION_JNDI_PROPERTIES`. For the topic case it goes further: it swaps in `TopicOnlyContextFactory` and a `TopicOnly` wrapper, because classic ActiveMQ factories are queue and topic factories at once. None of this touches the JNDI files the war ships, and the broker is no longer the one `LocalBroker` represents.

`LocalBroker` is gaining a way to start an embedded Artemis broker from code. It listens on `tcp://localhost:61616`. If given a `SecurityConfiguration`, it enables security, grants the "users" role everything on "#", and populates the validated user. I'll build that configuration here, with anonymous/anonymous and alice/secret, both in "users". The port is fixed rather than ephemeral. That is the point, because the shipped `jndi.properties` points there and I want it used unchanged. It also means the test cannot run while another broker holds 61616, which I accept.

With the port fixed, the temp-file helper has no reason to exist. The services can drop the `OPTION_JNDI_PROPERTIES` override and probably fall back to the war's `jndi.properties` on the classpath. I should check that fallback in `JMSProvider` before relying on it. `JMSConstants.setJNDIFileName` becomes plain "jndi.properties". `connect()` uses the Artemis client factory on the same address. The topic test switches to "jndi-topic.properties". The Artemis JNDI format lets a factory be declared with a type such as `QUEUE_CF`, so the shipped topic file probably declares a topic-only factory. If so, the topic-only wrapper classes can go. That needs confirming against the file itself. The subscribe call gets the same file name.

The unreachable-broker test still needs a file of its own, since it must point somewhere dead. In Artemis the URL lives in the factory entry itself, e.g. `connectionFactory.QueueConnectionFactory` set to `tcp://localhost:1?type=QUEUE_CF`, rather than in `PROVIDER_URL`. I'll load the shipped properties, override only that key, and write a temp file inline. The texts the assertions look for change with the client too. A refused connection surfaces as "Failed to create session factory", not "Could not connect". A wrong password surfaces as "Unable to validate user", not "password is invalid". The bridge passes these messages into its reply, so the assertions pin them down.

Checking the subscriber also changes. Artemis has no `getDestination(...).getConsumers()`. I'll assert `getTotalConsumerCount()` on the `ActiveMQServer` equals 1. That counts consumers broker-wide. It only holds if the test's own consumer on MyT is closed before the subscribe call, and if earlier tests leave no open consumers. The `finally` around the earlier block and the listener shutdown should keep that true.

Elsewhere, `AdminServiceTest`'s JMS wizard test moves to the unsecured form of the same start. It uses the shipped `jndi.properties` and the fixed address in the same way. The `@AfterClass` stop needs a look to be sure it calls something `EmbeddedActiveMQ` offers. The tests should pin down several things: messages from each of the four services land on MyQ and carry alice's name where the bridge authenticates; a wrong password is refused with nothing delivered; an unreachable broker is reported in the reply; and subscribing through the topic file leaves exactly one consumer until the listener shuts down.